The picture list in the adapter breaks when remote results arrive. Each time a fetch completes, its entries are appended on a background thread to the same list the UI is reading, so the view can see the list change under it. Repeated fetches also pile up duplicates. After a fetch, the list should hold the local pictures followed by only the latest remote results, updated without racing the UI or the thumbnail loader.

Right now the constructor fills `items` with local PicItems. Later, the fetch callback's `onComplete` runs on a worker thread and walks `results`, stopping at the first entry that isn't a FileInfo, and calls `items.add` directly. Only after that does it post to the UI thread to call `notifyDataSetChanged` and start a new `ThumbnailLoader` that is handed `items` itself. Two things go wrong. First, the list backing the adapter is mutated off the UI thread while `getView`/`getCount` may be reading it. Second, nothing removes earlier remote entries, so every fetch stacks another copy on top of the last. And the loader thread walks the same list that the UI thread might change next time.

My plan is to record how many local entries the constructor adds, in a new field `localCount`. In `onComplete` I build a separate `fetched` list off-thread. Inside the runnable, on the UI thread, I clear `items` from `localCount` to the end and then add `fetched`. The old loader is still interrupted before the new one starts, but the new one gets a snapshot copy of `items` so it never races a later swap. Local items are assumed never to change after construction. A test should fetch twice and check the count equals local plus the latest batch, with local items still first.